Several test classes each carry their own private helper that copies the stub server's data into a temp directory, edits one file, starts a second stub server on the copy and points the app at it. The copies have drifted apart: some honour the stub.data property and some don't, one skips subdirectories, one passes no keystore. The sport test's helper is one of them. I want one shared way to get a server on tweaked data, so every test behaves the same and there is less to maintain.

In the sport test, serverWithMore walks the stub data directory (from the stub.data property, defaulting to stubs/server/data), copies it into a temp directory and appends extra rows to one table as UTF-8. It then starts a StubServer on the copy with the keystore under target/stub-certs and sets http.proxyPort to the new server's port. The settings, start, background-services and video tests each do almost the same thing with small, accidental differences. The settings helper hard-codes the data path. The start helper replaces the whole file. The background-services helper does a checked string replace. The video test copies only top-level files and starts with a null keystore. None of those differences looks intended.

Rather than keep five near-copies, I'll give StubServer a static startOnCopy(file, transform). It takes the file name and a function from that file's current text to its new text. Appending, replacing and wholesale rewriting all fit that shape. The start test can simply ignore the input, and the background-services test can still assert on the text inside the function. The helper should do the full recursive copy, honour stub.data, use the keystore and point the app at the new server, because the callers will no longer set the proxy port themselves. The sport test's call becomes a lambda that appends the built rows. The now-unused java.nio, File and Stream imports go.

One edge case: appending relies on videos.tsv ending in a newline. The old helper made the same assumption, so the behaviour is unchanged. Since the video test now gets the full copy and a keystore, I still need to check it passes. The sport fitness test must still see the extra rows served from the second server.